The context that our EglBase wrapper hands out cannot be used with org.webrtc's own helpers and renderers. They expect a context that org.webrtc itself created. Sharing GL with WebRTC surfaces and texture helpers fails or is refused today. The wrapper's context should work directly with those components.

Right now the constructor reads eglBase.getEglBaseContext() and wraps it in an anonymous implementation of our own Context interface. That wrapper only forwards getNativeEglContext(). Code that passes mContext on to org.webrtc therefore hands over an object that is not an org.webrtc EglBase context and carries no raw android.opengl.EGLContext. WebRTC's helpers and renderers probably check the context type or call getRawContext(), so they reject it or cannot share it.

I'll replace the anonymous class with a small private static class that implements both our Context and org.webrtc.EglBase14.Context. It forwards getRawContext() and getNativeEglContext() to the wrapped context. I am not handing out the raw org.webrtc context instead, because callers keep our Context type. The constructor casts to EglBase14.Context, which assumes the EglBase is always EGL14-backed. I still need to check how create() builds it, because an EGL10 base would throw ClassCastException here. A test should confirm that the exposed context is an EglBase14.Context and that it returns the same raw and native context as the underlying one.